The loading dialog's rotating animation runs forever: it is started with infinite repeat and is never stopped. After the dialog closes it keeps running and holds onto the dialog's views, which wastes work and memory. It should stop when the dialog goes away and run again if shown again.

In ProgressDialog's setup, an ObjectAnimator named ofFloat is created with RESTART repeat mode and an INFINITE repeat count, then started right away. Nothing ever cancels it. An infinite animator stays registered with the animation handler and keeps a reference to its target, so after dismissal it probably keeps ticking and keeps the dialog's view hierarchy from being freed. The dialog class already has a view on hand, binding.tvLoadingAl. I tie the animator to that view's window attachment with an OnAttachStateChangeListener. On detach I cancel the animator. On attach I start it only if it isn't already started, so the existing immediate start() and the first attach don't start it twice.

I chose the listener over overriding a dismiss hook because I'm not sure which lifecycle callbacks BaseDialog provides, and attach state covers every way the window can be torn down. If the dialog is shown a second time, the view reattaches and the animation resumes. A test should check that once the dialog is dismissed, ofFloat.isRunning() is false, and that showing it again starts the animation.